The players and play helpers reach into CoreManager through a mix of names (fileStore, sdkBridge, sdkHandler, sdkContext, sh, playFunctionManager) that say nothing about what they return. The connection's session id is also read as handle, sessionId or sessionID depending on the caller. Callers should use one clear name for the play manager, one for the connection, and one for its session id, so the code is readable and consistent.

In the preview player, createHandle first touches CoreManager.instance!!.fileStore only so that it throws if the core is not initialised. It then reads sdkContext. If that is null the session is 0. Otherwise it calls rs_start_preview with sdkContext.handle. closeHandle does the same fileStore guard before calling rs_stop_preview and treats a return of 0 as success. The remote and local players, the talk manager, the download fragment and PlayFunctionManager do the same job through other names, and the session id property has three spellings. I am moving every caller onto shared accessors: playManager for the initialisation guard, rsConnection for the connection, and sessionId for its id. I am not adding a second set of aliases, because that would keep the confusion alive.

Behaviour in this file must not change. A null connection still gives session 0 and skips the native call. closeHandle still reports success only when rs_stop_preview returns 0, and the guard still throws when there is no instance. The other players and fragments need the same edits, and CoreManager itself probably needs a look to confirm the new accessors exist with matching nullability. A test should check that preview start passes the connection's sessionId, returns 0 when there is no connection, and that closeHandle's result follows rs_stop_preview.